The ESC/POS receipt prints the order's billing method and payment condition from each record's description field. Other reports and the spreadsheet export show these under the display name. Receipts should print the same human-readable name, so printed slips match the order and the other reports.

Right now the ESC/POS receipt template builds two lines. One joins the rel_forma_cob string with venda.charge.description. The other joins cond_pagto with venda.paymentTerm.description. The PDF writers are moving to charge.label and paymentTerm.name: the delivery report, the order reports and the sale report. If the receipt stays on description, it would probably print a different or empty value from every other printed output. It might not even compile, if description goes away from those models; that still needs a look in the model classes. So I switch to charge.label and paymentTerm.name. I keep the cells, including their REPR_FORMA_COB and REPR_COND_PAGTO tags, unchanged.

The surrounding catch still absorbs a null charge or paymentTerm, as it does today. A test should build a sale with a known charge label and term name and check that the rendered receipt lines contain those values. I should also search for other remaining .description reads on these objects across the printer templates.